The advanced search results adapter no longer builds. Its AppUtils import points at a package that is gone. The CourseItem fields it reads for each row's content type and displayed name have been renamed. Search results need to compile again and show the right title and type.

AdvanceSearchAdapter imports AppUtils from elearning.utils. In its bind path, when items is non-null, it takes the CourseItem at the bound position. It reads courseItem.fileType into value1 and sets resourceName from courseItem.title. The utility class now appears to live under app.common.util, since other callers already use that path. CourseItem probably exposes contentType and name instead of fileType and title, so both reads break. I'll repoint the import and read contentType and name, keeping the null check and the bind-time night-mode colour logic as they are. A local alias or wrapper over the old names would only hide the rename. I still need to check that every AppUtils method this adapter calls exists under the same name in app.common.util. Other callers had to switch, for example from setStatusBarColor2 to setStatusBarColor.

value1 probably drives the icon or label choice. I should confirm that contentType uses the same values fileType did, such as the same type strings. If not, rows would quietly fall through to a default branch. A test should bind a CourseItem with a known name and contentType and check that resourceName shows that name. It should also check that the type-dependent view state matches what the old fileType value produced.